Some games require other packages to be installed before their download makes sense. The server can now describe this check for each game, but the game data the app parses does not include it, so the pre-download package check has nothing to work from. Game data should also be able to record, at runtime, that a game was picked from the home index.

The game entity already reads server dialogs as nullable, defaulted fields, such as the landing-page address dialog under `land_page_address_dialog`. The package-check dialog reads `gameEntity?.packageDialog`, but the entity has no field by that name, so that data never arrives. I'll add a nullable field mapped to `package_dialog`, typed with the new Parcelable package-dialog entity. A null default keeps games without the key parsing as before and means no check. `@Parcelize` then carries it across screens. The dialog code also moves to the entity's names, `detectionObjects` and `buttonLink`. I still need to confirm that the link entity exposes `buttonLink` and that the detection entity has `packages`.

The listing location is not server data. Like `gameVersion`, it is set at runtime, so it gets `@IgnoredOnParcel` and a nested enum that for now holds only the index. It will not survive parceling, and callers should expect that. While here, I'll move the KDoc about matching rules back onto `Dialog`, since it currently sits stacked above `AddressDialog`. Tests should cover three things. First, Gson parses `hint_type`, `link_hint`, `links` and `detection_objects`. Second, a missing key yields null. Third, a parcel round trip keeps the package dialog and drops the location.